The view-model module registration is hard to read and maintain. The registration of the twelve view model factories is written against short, unclear identifiers: the base class, the module type, the qualifier, the bean definition, the null check and the returned value. The definition kind is given as a bare integer, 2. Nobody can tell from the file what a registration means or check that it is right. I want every block expressed with the real Koin and Kotlin names, matching the other module files, with exactly the same definitions, kinds and keys as today.

Right now `ViewModelModuleDefinition.invoke` casts its argument to `un.a_2` and null-checks it through `i_2.g`. It takes a qualifier from `xn.a_2.f` and a secondary-type value `t_2.A`. It then builds twelve `qn.a_2` definitions, each from that qualifier, a class reference obtained via `y_2.a`, a null name, a definition singleton, the integer 2 and the secondary types. Each definition is registered through `HttpStatusUtils.registerListener` with a key from `DefinitionParams.indexKey(beanDefinition.b, null, qualifierName)` and `false`. The method returns `m_2.a`. The class extends `k_2` and implements `l_2`. The behaviour is fine. The problem is that none of these names say what they are, so reviewing a block or adding one is guesswork.

The other module files being updated alongside this one settle the vocabulary. The class becomes a `Lambda` implementing `Function1`. The argument becomes `org.koin.core.module.Module`, checked with `Intrinsics.checkNotNullParameter`. The qualifier is a `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`. The secondary types are `CollectionsKt.emptyList()`. Definitions are `BeanDefinition` built with `Reflection.getOrCreateKotlinClass`. The key comes from `BeanDefinitionKt.indexKey(getPrimaryType(), null, qualifier)`, and the method returns `Unit.INSTANCE`. The Strapi and network modules pass 1 where they register singletons and map it to `Kind.Singleton`. This file's header calls these factories, so 2 maps to `Kind.Factory`. The helper is renamed from `registerListener` to `register` in the other data-layer module too, so my call sites follow that name. That file also moves from a `mappingKey` call to `indexKey`, so both modules end up using the same key function.

The header comment hints at another route. Since adding a view model means copying a whole block, I could fold the twelve blocks into a loop over a table of class and definition pairs. I'm not doing that here. The goal is a faithful renaming where each block can be checked one to one against the old one, and the keys stay identical. A restructuring would mix two concerns and make it harder to confirm that nothing moved. It can come later once the names are readable.

Some details must survive exactly. `qualifier` is the same object as `qualifierName`, and every key is still built from `qualifierName`. The null name argument stays null in both the constructor and the key. The override flag stays `false`. The registration order stays as it is, including `FirstViewModelDefinition` with `MapDataViewModel` registered tenth. The order doesn't affect the keys, but keeping it avoids any question. The class-to-definition pairings, such as `TwelfthViewModelDefinition` for `DalteNixViewModel`, must not get shuffled while rewriting.

Beyond this file, the renamed `HttpStatusUtils.register` has to exist with the same parameter order: definition, module, key, flag. Every other caller of the old name needs updating, and that still needs a look across the project. The module class cast also has to match whatever the DSL actually passes in, or `invoke` will throw a `ClassCastException`.

A test should load the module and confirm it holds twelve definitions. Each should be keyed by its view model class, a null name and the root scope qualifier, and each should be of factory kind rather than singleton. Resolving the same view model twice should give two distinct instances. No registration should collide with another or override an existing mapping.